Null checks in RatingSubmitAction and the other rating, download and share code call an unclearly named helper, i2.n.b.e, with methods like e, d and a. Readers can't tell what these checks do at a glance. The calls should use the standard Kotlin null-check and equality helpers so the intent is plain, with the same behaviour.

In RatingSubmitAction the run method copies showId and rating, calls Objects.requireNonNull on the source, then checks submittedShowId with i2.n.b.e.e(submittedShowId, "showId") before reading source.emitter. If the emitter is null, the result is dropped. The helper's name says nothing about what it does. From how it is used across files, e.e probably checks a parameter for null, d checks an expression value and a tests equality. I plan to switch to kotlin.jvm.internal.Intrinsics, meaning checkNotNullParameter, checkNotNullExpressionValue and areEqual, instead of writing my own checks. That keeps the same failure behaviour and message keys.

This means one new import here and a one-call swap. The emitter logic and the null-emitter path stay as they are. The same swap has to happen in RatingErrorHandler, ShowEvent, the episode filters, ShareRepository and JwtEpisodeMapper, and in ShowEvent, ShareRepository and JwtEpisodeMapper the old import goes away. Whether other code still uses i2.n.b.e needs a look before anything is removed. A test should check two things: a null showId still throws with "showId" named, and a valid call still emits a ShowEvent when an emitter is set.